In WL2TopPanel, the field that holds the "Misc." tab's WL2MiscPanel is named levelPanel. That name no longer matches what the panel is, so the code reads confusingly next to tilePanel, objectPanel, regionPanel and warpPanel. The field should be named after the Misc. panel it holds, with no change in behaviour.

WL2TopPanel keeps one field per tab. Each one is named after its panel type except the WL2MiscPanel, which is called levelPanel. In the constructor's tab switch, case 4 builds the panel and adds it under the "Misc." title. In the update switch, case 4 calls Update() and repaint() on it. The old name suggests a level-wide panel that doesn't exist here, so I'm renaming the field to miscPanel to match the type, the tab title and the pattern of its siblings.

It's a private field, so the rename stays inside this class. I only need to change the declaration and the two case 4 blocks where it is used. I'll still check the class for any other mention of levelPanel so nothing stale is left. Behaviour stays the same: tab index 4, its white background, and the update calls are untouched. There's nothing new to test beyond confirming that the class compiles and the Misc. tab still refreshes.